The launcher's switch widget items, widget theme list items and the flip widget item edit screen are meant to use data-bound layouts. The data binding mapper only knows the six original layouts: quick settings, the default-launcher dialog, theme and wallpaper selection. So inflating the switch widget item, widget themes item or flip widget edit layouts through data binding yields no binding at all, and those widget screens cannot work. Make these three layouts resolve to their generated binding classes, in the same way the existing six do.

The mapper has a fixed set of integer constants, LAYOUT_QUICKSETTINGFUNCTIONFRAGMENT through LAYOUT_WALLPAPERSELECTLAYOUT. The last of them is 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to one of these constants. It also fills LAYOUT_TAGS, which maps the "layout/<name>_0" tag string to the R.layout id. The getDataBinder switch reads the constant for the layout, checks the view's tag against the expected string, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong and returns null for any layout it does not know. The null return is the failure here: switchwidget_item, widget_themes_item_layout and flip_widget_item_edit_layout are not registered anywhere, so every lookup for them falls to the default branch.

I'll register them the same way the existing entries are registered. I'll add three constants after 6 (7, 8 and 9) so the current numbering stays as it is. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a put into LAYOUT_TAGS, and the switch gets three new cases. Each case compares the tag to the "_0" string and constructs SwitchwidgetItemBindingImpl, WidgetThemesItemLayoutBindingImpl or FlipWidgetItemEditLayoutBindingImpl, with the same invalid-tag message format. I'll also raise the SparseIntArray capacity from 6 to 9. That number is only an initial-size hint, but keeping it equal to the entry count matches how the file treats it.

One alternative is to give these widgets their own mapper, or to inflate them without data binding. I'm not doing either. The callers probably go through DataBindingUtil, which reaches this class, and a second mapper would also have to be listed wherever mappers are collected. Keeping all layouts in one table is simpler and matches what the file already does.

There are edge cases. The tag strings have to match exactly what the layout XML produces, with the "_0" suffix for the single default configuration. If a layout later gets a landscape or other qualified variant, the check as written would throw for it. The constants must not collide with the existing ones, and 7 to 9 do not. I haven't checked whether this class also has a multi-view getDataBinder overload or a getLayoutId path. Those would use LAYOUT_TAGS, which now has the new keys. I also haven't checked whether something like convertBrIdToString or a BR key table needs entries for the variables these layouts declare; that still needs a look.

Other parts have to exist in the same change, because this file only imports them. The three BindingImpl classes and their abstract binding bases must be present. The three layout files under R.layout must be wrapped in a layout root so the views get the right tag. The fragments or adapters that show these widgets also need to inflate through the binding and set their variables. I should confirm that each BindingImpl constructor takes (View, DataBindingComponent) like the others do.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and is the expected binding type. It should also assert that a view whose tag is wrong throws IllegalArgumentException naming the layout. A quick regression check that the six original layouts still resolve would catch any mistake in the static block.